The dialog fragment that shows a money card has a private helper whose name is misspelled as "setDefalutView". Two comments in the class also use the misspelling. The typo makes the code harder to search and read, and it looks careless. Rename the helper to the correct spelling everywhere it appears, without changing how the dialog behaves.

Right now `initView` calls a private method spelled `setDefalutView`. That method fills `tvMoneyTitle`, `tvMoneyDetail` and `tvMoneyServiceTitle` from `moneyInfoBean`. The same misspelling shows up in two comments. One is the note explaining why `initData` has to run before `initView`. The other is the Javadoc on `initData`, which warns that missing arguments leave `moneyInfoBean` null and that this helper then dereferences it. Anyone searching for "setDefaultView" misses all three spots. I'll rename the method to `setDefaultView`, update its one call in `initView`, and fix both comments so they match the new name.

The method is private, so nothing outside this class can call it by name, and the rename only touches this file. Other files in the same cleanup probably carry similar typos, but they get handled on their own. Behaviour stays the same. The call order in `onActivityCreated`'s setup is unchanged: `initData` still runs before `initView`. The null-dereference risk the Javadoc describes also remains, and the comment should keep stating it accurately. No new test is needed. A compile plus a quick check that the dialog still shows its title, detail and service text is enough.